The text colour swatch grid shows the wrong thing once its item views are recycled. A reused view keeps the colour, tick drawable, tick visibility and index of whatever swatch it showed before, so scrolling can show the wrong colour or a tick on the wrong swatch. Choosing a colour in code only works for swatches whose views already exist. Before position 1 has been inflated it can even fail outright. Each swatch should always show its own colour and tick. A colour chosen before its swatch is on screen should appear ticked once that swatch is shown.

Today getView sets up everything about a swatch only inside the branch that inflates a new view. That covers the tick drawable (hook_pressed for position 0, hook_normal for the rest), the visible tick for position 1, holder.index and the background colour. When convertView is reused, only the click listener is replaced. The recycled holder keeps its old index, colour and tick state. Selection is tracked as a holder reference, selectedHolder, which is set when position 1 is inflated and again on each click or selectColor call. selectColor looks up holders.get(position), but that list is kept in the order holders were created, not by position, so it only lines up by chance. It also dereferences selectedHolder, which may still be null. The click listener changes visibility directly and stores the holder, which is already stale once that view is recycled.

The root cause is that selection lives in a view object rather than in the data. I will replace selectedHolder with an int selectedIndex that starts at 1, matching the current initial selection. I will move all per-position setup out of the inflate branch so it runs on every getView call. That setup is the drawable choice, holder.index, the colour, and the tick visibility, which is VISIBLE when position equals selectedIndex and GONE otherwise. One alternative is to keep holders indexed by position. That breaks under recycling, because one holder serves several positions over time. Calling notifyDataSetChanged would also work, but it redraws the whole grid for a one-tick change.

selectColor will store the index, then walk every holder and set each tick by comparing holder.index with the position. Off-screen swatches then pick up the right state from getView when they are shown. The click listener will call selectColor(holder.index) instead of repeating that logic. It already reads holder.index for message.arg2, and that index is now refreshed on each bind, so the message reports the right position. Choosing the same position again just sets the same state, which is harmless. A stale holder whose view has left the screen may get its visibility changed, but getView resets it before it is shown again.

A test should get the view for position 2 while passing in an existing child as convertView. It should assert that the colour is the one at index 2 of the colour array and that the tick is GONE. It should also build a fresh adapter, call selectColor(4) before anything is inflated, and check that getView(4) returns a visible tick. That second case probably throws today.